The location screens set and check view visibility with bare numbers, 0 for visible and 8 for gone, which a reader has to decode. The comments even have to spell out that 0 means VISIBLE. The Google Map info updater should use the named Android visibility values, matching its sibling classes, so the show and hide logic reads plainly. Behaviour must not change.

In LocationGoogleMapInfoUpdater the run logic shows the position on the map, then checks whether infoLayout is visible by comparing getVisibility() to 0. If it is, it hides infoLayout with 8, shows detailLayout with 0, and then toggles noticeText with 8 or 0 depending on whether the language code is "es". The comment above the check explains the branch and also spells out those magic numbers. I want to use View.VISIBLE and View.GONE instead. They are Android's named constants for 0 and 8, so every comparison and setVisibility call keeps its meaning, and the comment can drop the numeric asides. That means importing android.view.View here. I am not introducing a helper or a local constant. The framework already names these values, and the callback and Amap classes are being moved to the same constants at the same time, so using them directly keeps the four classes consistent. The equality check stays exact. Another value such as INVISIBLE still skips the detail-filling branch, just as it does now.

Because the values are identical, there is nothing new to test behaviourally. Any existing check should still see the following. With infoLayout visible and a known lastPosition, infoLayout ends up gone and detailLayout visible. In Spanish noticeText is gone and timeText gets the formatted time. In other languages noticeText is visible and timeText gets the raw time.